The athan player leaks resources and misbehaves when used more than once. Each new athan playback leaves the previous media player and media session alive. A missing or unreadable athan file is silently swallowed, so callers try to play a player with no source. Stopping playback keeps holding alarm-stream audio focus, so other apps stay ducked or paused. Playback should clean up after itself and report failures.

Right now playAthan creates a new MediaPlayer on every call and overwrites mMediaPlayer without releasing the old one. Further down it does the same with a new MediaSessionCompat. Repeated athans therefore pile up native players and active sessions. Reading a local file goes through a try-with-resources FileInputStream whose catch only prints the stack trace. Execution then continues to prepare and start a player that has no data source, even though the method already declares IOException. The stop method only calls mMediaPlayer.stop(), so the audio focus requested for the alarm stream is never given back.

The fix is small. Before creating a new mMediaPlayer or mediaSession, I release the old one if it is non-null. I rethrow the IOException after printing it, and the comment above that block needs updating to match. In stop, I abandon audio focus through AudioManager using mOnAudioFocusChangeListener, and only inside the existing null check, so calling stop before any play still does nothing. Callers of playAthan probably need a look to confirm they handle the thrown exception. Tests should cover three things: a missing file raises IOException, two consecutive plays release the first player and session, and stop abandons focus.